The purchase controller for removing ads calls AndroidX and Material APIs through short, meaningless names such as F(), W1() and V(). It also overrides the click callback under a name that no longer matches the shared ClickListener. The goal is to call the framework's real methods and use the current handler name, so the code builds and reads clearly.

RemoveAdsController opens its PurchaseSheet with activity.F() as the fragment manager. It closes the sheet by calling W1() from both the back button and dismissAfterThanks. When a purchase fails, it shows the error snackbar with .V(). These short names are unclear. They correspond to getSupportFragmentManager(), dismiss() and Snackbar's show(). The anonymous ClickListener subclasses also override onClicked. ClickListener is being moved to a single handleClick method, and other listeners like NoteOptionsListener, PremiumThanksDialog and PremiumDialogLauncher are switching to it as well. So onClicked here would probably no longer override anything, and the buttons would do nothing or fail to compile.

I will keep this to a straight rename, with no restructuring. The sheet setup, the attachView callback and the purchase flow keep their current logic. The snackbar still gets duration 0. The edge case is the @Override annotation: with it, any missed rename fails loudly at build time instead of leaving a dead button. A test should check three things: the back button and the post-thanks path dismiss the sheet, buy starts the purchase flow, and a failed purchase shows the error snackbar.